The debug logging helper in the util package is called `Logger2`, a name that says nothing about its purpose or owner and hints at a second logger that does not exist. Rename it to `Frame3dLog` and update every caller so the project still builds.

The util logging class is `Logger2`. It exposes a static `debug(String)` that forwards to `Log.d` under the "frame3d" tag. In this file, `SceneResourceManager` calls it when freeing a texture, just before `GlResourceLoader.textures.unload`. Other callers include `TouchData`, `GameScene` (in `dispatchTouch` and around the pick handling) and `WindowController`. The name hides what the class does. Since the output goes under the "frame3d" tag, calling the class `Frame3dLog` ties the code to what shows up in logcat.

I am doing a plain rename rather than adding an alias or a deprecated forwarding class. The callers are few and all inside this project, so a compatibility shim would only leave the confusing name behind. The tag and every message stay exactly as they are. Here only the import and the one call in the texture-free loop change. Any remaining reference to `Logger2` would fail to compile, so a full build is the real check. I'll also grep for the old name in case something uses it by reflection or from a string.